The TipDialog API and its Builder overload the method name `a` for many unrelated things: hiding, showing, setting text, centering, duration, message and building. Because of this, callers like ReadIDCardAbstractActivity read as `new TipDialog.Builder().a().a(...).a(...).a(this)`, which can't be understood without opening TipDialog. The goal is descriptive method names, with the same behaviour.

In TipDialog, `a()` hides the tip, `a(CharSequence)` sets the text, `a(String)` shows it, and `b()` returns the root view. On the Builder, `a()` centers the tip, `a(int)` sets the duration, `a(CharSequence)` sets the message, `a(Context)` builds the dialog, `b(int)` sets the Y offset, and the private `b()` refreshes the views. Overload resolution decides what each call does, so `loadingDialog.a((String) null)` selects "show" over "set text" only because String is more specific than CharSequence. I am renaming them to hide, setText, show, getRootView, atCenter, duration, message, build, offsetY and updateViews, and keeping the bodies unchanged. I am renaming, not adding wrapper methods, because wrappers would leave the ambiguous overloads in place.

In this activity, `a(String)`, `c()` and `d()` switch to the new names. With `show(String)` no longer competing with another overload, the cast on null can go. Other callers of TipDialog probably exist in the project and need the same update, or they will fail to compile. A test should check that show, hide and build behave exactly as before, including show(null) for the loading tip.